The global search screen reads poorly because its local variables and fields are named for what they are not. The stored theme values, the intent extras bundle, the text-size checks, the query cursor and each result map all have misleading names. The cursor is called a transaction, and each search hit is called "averageMark". Anyone maintaining the search code has to decode these names first. I want names that say what each thing holds, in line with the clearer naming in the azkar screens. Search results, theme defaults and text-size defaults must behave exactly as they do now.

Right now onCreate pulls the search term out of a Bundle called getStoredSearchTerm. It reads the two theme strings into fields called savedPrimaryValue and savedSecondaryValue. If either is missing or blank, it writes both defaults through an editor called setDefaultTheme. The text-size check works the same way, using getUserSettingTextSize and setDefaultTextSize. The search-page font size uses getSavedTextSize and setDefaultFontSize. In the search itself, the Cursor from rawQuery is called dbTransaction. Each row becomes a HashMap called averageMark before it goes into searchResults. None of these names match what the code does. There is no transaction, nothing is averaged, and the "get…" prefixes on plain variables read like method names.

This is a readability problem, not a behaviour one, so I rename and change nothing else. The fields become primaryTheme and secondaryTheme, and the extras bundle becomes extras. The editors become themeEditor, textSizeEditor and fontSizeEditor. The local values become textSize and searchFontSize, the cursor becomes cursor, and the per-row map becomes result. I also fix the two comments that talk about "dbTransaction" when they mean whether there are results. I keep the existing explanatory comments, because they describe behaviour that does not change. That includes the fallback to "" when a column is missing, the blank soraname and ayat_count, and the four wordings chosen by count.

I thought about going further, for example pulling the repeated getColumnCount guards into a helper or merging the three preference-default blocks. I decided against it. Each of those moves logic around and makes the change harder to check at a glance. A pure rename can be checked line by line. Restructuring can come later on its own.

The one risk in a rename is scope. primaryTheme and secondaryTheme are public fields, so I need to search the project for any outside use of savedPrimaryValue or savedSecondaryValue, such as an adapter or listener reaching into the activity. Any such reference must be updated too. The same field-level renames are happening in AzkarBookmarks and AzkarActivity, where the colour fields become colorPrimary and colorAccent and the databases become preferencesDatabase and azkarDatabase. The click listeners there must use the new database name. Inside this file, the map keys put into result must stay exactly as they are, including "search_keywords", "soraid", "ayaid", "hezb" and "joza". Whatever reads searchResults depends on those strings, not on the variable name.

There is one ordering quirk I am deliberately not touching here. The count-based wording calls getCount on the cursor after it has already been closed. A rename should not change control flow, so I leave it exactly as it is. That ordering deserves its own look afterwards. The same goes for the font-size block, which writes 0 as its "default" when the stored value is 0 or less.

Since behaviour should be unchanged, a test should pin down what is observable. With no theme stored, both theme defaults end up in preferences. With only one of them blank, both are still overwritten. With no text size stored, the default is written. For a search, a test should check that each result map carries the typed keyword, blank soraname and ayat_count, and the column values in order. The count text should pick the one-result, two-result and three-to-ten variants at the right counts. An empty result set should show the no-result text and switch to the empty view. If those pass before and after, the rename is clean.